UnityHost can press the buttons of the latest dialog and wait for the game to settle, but only while it is running as the interactive host. The new Robolectric test classes need the same two steps: tap a dialog button, optionally typing text first, and let the main looper and HJ server traffic go quiet. They also need the waits to be shorter than the interactive host's. Today each test would have to copy that logic. The wanted outcome is that tests reuse the host's exact dialog-tapping and settling behaviour.

Right now UnityHost has a private instance method tap(String[] args). args[0] names the button ("positive", "negative", anything else meaning neutral), and an optional args[1] is text to put into the dialog's EditText. There is also a private settleAndShow(). It loops idling the main looper and sleeping 100 ms, counting quiet rounds until five pass in a row. A round only counts as quiet when the looper is idle and server.requests has not grown. After that it prints any new server requests. Both methods are bound to the host instance and to its argv-shaped input, so the test base class cannot call them.

I am making tap static and giving it explicit parameters, which and text, where a null text means type nothing. The dispatch loop keeps its behaviour by passing args[0] and args[1] when args has more than one element, and null otherwise. I am splitting settling from printing. A static settle(HJServer, long pauseMillis) takes the server and the sleep length as parameters. settleAndShow then calls settle(server, 100) and keeps its printing loop, so interactive behaviour stays the same.

With this, the test base can call UnityHost.settle(server, 20) and a tap helper, and it avoids a second copy of the logic that could drift from the host's. The quiet threshold of five stays fixed, and only the pause changes. The tests should show that a negative tap on the exit dialog sends nothing further to Unity and closes the dialog. They should also show that settle waits long enough for login to reach /check_active.php before the activation dialog's title is checked.